The settings screen wraps the version-update callback and the avatar-picker result in null checks that the surrounding code is meant to make unnecessary. The aim is simpler conditions that rely on non-null values from the view model and the picker, with behaviour otherwise unchanged.

Right now the `onPropertyChanged` callback reads `mViewModel.mVersionEntity.get()` and only checks `isUpdate()` after making sure the entity is not null. The picker branch in the result handler does the same with the `selectItems` list before it checks `paths.size() > 0` and uploads the first path. The picker branch does not check `data` itself, so it already assumes the picker returns a populated intent. Dropping the guards leaves each condition as one plain check: `isUpdate()`, or a non-empty list.

This is only sound if the inputs really are never null. The callback fires on property changes, so I still need to confirm that `mVersionEntity` is never set to null, including by any reset or failed version request. I also need to confirm that the picker always puts the `selectItems` extra when it returns `RESULT_OK`. If either can be null, removing the guard turns a silent no-op into a crash, so I would keep that guard. Tests should cover an update entity showing the download dialog, a non-update entity doing nothing, and an empty selection not calling `uploadFile`.